Image loading and screen-size lookups are spread across several copies and wrappers. Some classes call lib.image.loader.core.ImageLoader2, others call image.loader.core.display.ImageLoader2, others use an unclearly named d_2 class. Screen dimensions come from DensityUtil. The sticker controller for video live rooms is one of these classes. Maintainers want every caller, this one included, to use the standard Universal Image Loader and one screen-size helper. This lets the duplicate libraries go away, keeps caching and display options consistent, and avoids building against classes that may be removed.

VideoStickerController reads screenWidth and screenHeight from DensityUtil in its constructor and derives minY and maxY from screenHeight. It shows the sticker image through ImageLoader2.getInstance().displayImage in two places. One is where a new sticker is set. The other is where a ShowSticker is restored. Both first prefix "http://" when the URL lacks a scheme. The calls themselves are fine. What is wrong is where they come from: a private ImageLoader2 fork that the project is moving away from, and DensityUtil, which is being replaced across the sticker, gift, prize and bullet views.

The change is mostly mechanical. I keep the same call shapes and swap in com.nostra13.universalimageloader.core.ImageLoader, since its getInstance().displayImage(url, view) signature matches. I do not write a local helper, because the other files are doing the same direct swap. For screen size I switch to ScreenUtil.getScreenWidth and getScreenHeight and drop the DensityUtil import. ScreenUtil probably returns the same pixel values, since minY and maxY depend on them. One risk remains. Universal Image Loader must be initialised before the first displayImage call, or it throws. The application probably already does this, but I still need to check that it happens before any live-room view is built.

To test, set a sticker with a scheme-less URL and check that the image loads. Restore a type-2 ShowSticker and check that the image and its decoded text both appear. Also check that minY and maxY still put the drag bounds at one fifth and three fifths of the screen height.